SessionFactory is declared as a Factory of OnlineStatusFlow, and newInstance and get() both build an OnlineStatusFlow from a ConnectivityChangeReceiver and an AppState. The graph actually needs this factory to supply a CheckOnlineAwareNetworkConnection, so the bound type is wrong. The factory should produce that type and keep the same inputs and behaviour.

Today SessionFactory implements Factory<OnlineStatusFlow>. The static newInstance calls the OnlineStatusFlow constructor with the receiver first and the AppState second. get() asks sessionProvider and configProvider for their values on every call and passes them to newInstance, so nothing is cached here. The only problem is the produced type. I will swap OnlineStatusFlow for CheckOnlineAwareNetworkConnection in the class javadoc, in the Factory type argument, and in the return types and constructor call of newInstance and get(). I will leave the providers, the static creator and the argument order as they are. I am assuming CheckOnlineAwareNetworkConnection has a constructor that takes (ConnectivityChangeReceiver, AppState) in that order, and I still need to check that.

Callers that use SessionFactory.newInstance or inject Factory<OnlineStatusFlow> from here probably need updating, and I must look for them. A test should check three things: get() returns a CheckOnlineAwareNetworkConnection, it is built from the values the two providers give, and each call returns a new instance. That keeps the no-caching behaviour the javadoc describes.